All accounts on a device currently share one chat database, so one account's messages can show up under another account. Each account should have its own chat database, picked as soon as the account id is known or changes, so chat data stays separate per account.

Today VelvovikConfig tracks accountId in two places. ensureAccountId fills it from getAccountId when it is still 0, and the setter further down replaces it when the new id differs. Neither place says anything to DatabaseHelper, so the chat database name stays at whatever default it already had, probably a shared file for every account. The wanted fix is to point DatabaseHelper at a per-account file whenever accountId becomes known or changes. The name is built from getDatabasePrefix() with "cipher_chat3.db" appended, and getDatabasePrefix probably already encodes the account. I put the call in one small helper that both places use, and I skip it when accountId is 0 so that an unknown id never gets a prefixed name.

Changing the default name only affects databases opened afterwards. Any helper that is already open probably needs closing or reopening on an account switch, and that still needs a look. Existing chat data in the old shared file may need migrating. A test should check that after each path sets a nonzero id the default name matches the prefixed one, that switching ids changes it, and that an id of 0 leaves it as it was.